Inside MessageSetting the title and description fields are stored under each other's names, with a comment admitting the swap. The class is hard to read and easy to break. Each value should live in the field that matches its accessor, while callers see exactly the same behaviour as before.

Today setTitle writes into the description field and getTitle reads it back. setDescription writes into the title field, storing null as an empty string, and getDescription reads that field. Seen from outside, each pair round-trips correctly, so nothing is visibly broken. The trouble is the crossed storage. Anyone who edits one accessor, or adds equals or serialization code, will almost certainly pair the wrong field. The comment in getTitle documents the trap instead of removing it.

I'll point every accessor at its own field rather than rename getters or touch callers, because the public API is already right. The defaults need care. Currently getDescription starts as "" and getTitle starts as null. To keep that, I move the empty-string initializer onto description and leave title uninitialized. The null-to-"" rule stays on setDescription. The constructor body still needs a look in case it assigns fields directly. Tests should pin the round-trip of both setters, the null-to-empty description, and the initial values of both getters.